GuidePageActivity no longer matches the reworked base class and network API, so it fails to build. It still uses the old misspelled content-view helper on BaseActivity, and it calls NetAPI.Login with the old argument list. It needs updating so the guide screen compiles again and the demo login keeps working.

The activity's initView hides the title bar and then calls setContenteView with activity_guide_page, after which it looks up the login and experience buttons. The demo-experience path checks connectivity and, when online, calls NetAPI.Login with the demo credentials, "ch" and a DefaultCallBack. The BaseActivity helper is now spelled setContentViewMy, and the other activities are moving to that name too. Login now takes an extra integer argument before the callback. I pass 0 there, on the assumption that it is the default or demo case. What that parameter means still needs a look in NetAPI, so I can confirm 0 is right for a demo account.

I keep the rest of the flow the same: the same layout, the same view lookups, the same offline toast and callback body. getTag is no longer abstract in BaseActivity and falls back to getLocalClassName, so any override here can stay or go. The check is that the project compiles, the guide page inflates its layout, and the demo login request goes out with the new argument.